The class that builds lazy serializer values for several model classes, such as Selection, SubscriptionLinks, SubscriptionCache, RoutingLists and TunnelStatus, is called x81. The name says nothing about what it does, so readers of those model classes cannot tell what the lazy entries hold. It needs a descriptive name.

Selection fills only slot 2 of its $childSerializers array. It does this with LazyKt.lazy in PUBLICATION mode over new x81((byte) 15). The class doc comment lists the tags it handles: Selection (15), SubscriptionCache (21), SubscriptionLinks (22), the built-in routing lists (10) and TunnelStatus' phase (29). So it is a tag-switched Function0 that supplies lazy values for the model classes. The meaning of x81 is unclear, so I am renaming it to ModelLazyValues. Its constructor and int tag field stay as they are, so every tag keeps selecting the same branch.

This is purely a rename. Selection only needs its import and the constructor call changed. The same edit goes into SubscriptionLinks, SubscriptionCache, RoutingLists and TunnelStatus. The similar e2 helper used by AppSettings gets its own rename to AppSettingsSerializers. Other users of x81 still need a search. Behaviour does not change, so a build plus a serialization round-trip of Selection is enough to confirm that slot 2 still resolves.